The drive screen's view model and its separate state reducers and effect builders no longer agree with each other. The view model still builds every state change and effect through inline helper calls, and it does not use the standalone reducer and effect classes that already exist for each transition. Those classes also write to state fields that the state does not have (isAvailable, driverStatus, nextRide, ride), and several of them put a ride into the wrong slot, swapping the active ride and the incoming ride. The screen should build and route every transition through one consistent set of reducers and effects. Each ride should land in the slot its documentation describes.

Right now every transition in DriveViewModel goes through a small lambda. For state it is `setState { updateAvailabilityState(event) }`, `setState { arrivedRideState(ride) }` and so on. For effects it is `setEffect { acceptRideErrorEffect(it) }` and similar. Beside this, the state package already has a class or object for each transition, such as HandleEventAvailability, GetActiveRidesFirstRide, SetupNextRideState, AcceptRideStateUpdate and RideCancelledReset. Each of these is a `(DriveContract.State) -> DriveContract.State`. The effect side follows the same pattern with `() -> DriveContract.Effect` classes. So there are two parallel ways of expressing the same transitions, and the standalone one has drifted. It uses `driverStatus`, `isAvailable`, `nextRide` and `ride`, while the state has `driverState`, `isOnline`, `activeRide` and `incomingRide`.

I want one source of truth, and the standalone classes are the one worth keeping. They are already function types, so I can hand an instance straight to `setState(...)` and `setEffect(...)` without wrapping it in a lambda. Each transition then lives in a single small unit that can be tested without the view model. Keeping the inline helpers would mean keeping a second copy of every rule, and that is exactly how the field names drifted.

Some reducers need the view model itself. GetActiveRidesDriverStatus and GetActiveRidesFirstRide call `viewModel.getDriverStatus(...)`, so `getDriverStatus` has to become `internal` instead of private. Several effects get `this@DriveViewModel` where a context used to be passed: AcceptedWarningEffect, ScheduleAcceptedBannerEffect and RejectScheduledRideSuccessBanner. FinishRideRate reads `currentState.isFinishingRideForCash()` when it runs rather than when it is built, so the cash flag comes from the current state at that moment.

I also have to fix the slot semantics inside the reducers, not just the names. With two active rides, an arrived ride goes through GetActiveRidesDriverStatus, which must set `driverState` and `activeRide`. A non-arrived ride goes through GetActiveRidesSetRide, which must set only `incomingRide`. A single ride becomes `activeRide` and clears `incomingRide`. SetupNextRideState promotes the incoming ride to active and clears the incoming slot, and it has to accept a null ride because there may be nothing waiting. RideCancelledReset clears only `incomingRide`, since it runs when the cancelled ride's id matches the incoming one. AssignRideStateUpdate writes `incomingRide`, and AcceptRideStateUpdate writes `activeRide` and clears `incomingRide`.

Edge cases stay as they are. HandleEventAvailability casts the event and would throw on anything other than UpdateAvailability, but only that branch builds it. GetActiveRidesFirstRide indexes `rides[0]`, but it runs only when the size is 1. ConnectWebSocketErrorToastEffect now asserts the error is non-null, which holds because it is built inside the `it.error != null` check. A list longer than two still changes no ride state, but `clearDriverState()` still runs. Elsewhere, GetActiveRidesLoading needs `DataState<List<Ride>>` to match the repository. DriveEffectCollector needs an `else` branch and `getSpecialServicesBubbles()`. The rate callback's comment becomes nullable and is passed on as `comment.orEmpty()`.

Tests should pin down each reducer against a known starting state. For the two-ride list, the arrived ride must end up active with the derived status and the other ride incoming. For a single ride, it must be active with incoming cleared. For setupNextRide, the incoming ride must be promoted and the status must come from the caller. A cancel of the incoming ride must leave the active ride untouched. FinishRideRate should be checked to read the cash flag at invoke time, and `getDriverStatus` should be checked to rank started above arrived above accepted, with null giving Idle.